The empty-list image in PAREmptyList gets its drawable from a shared `unnamed` indirection holder instead of the module's own generated resources. Other screens are dropping that holder too. The image should load straight from the owning module's R class, with the same picture shown.

Right now PAREmptyList passes ParDrawables.emptyListImage to painterResource, and that constant comes from the `unnamed` package. That package seems to be acting as a layer between the composables and the real resource ids. Several other composables are moving off it together, with ShoppingListDrawables, the Checkout* holders, DrawableIds and StringIds all being replaced by their module R ids. So this file has to follow, or it will probably stop compiling once ParDrawables goes away. The file already imports com.dranero.android.beesdsm.R for other resources. Because of that I'll fully qualify com.dranero.android.rio.R.drawable.empty_list_image rather than add a second R import that would clash.

I'm assuming empty_list_image is the resource ParDrawables.emptyListImage pointed to, and that the rio module is a dependency of this module. Both still need a check. Defaults2 and WorkSansTextStyles stay imported from `unnamed`. The existing test tag "parEmptyListImage" is kept, so a UI test that looks up that tag and confirms the image renders is enough.